The activities still use the old shared-state helper for the app-version call and the session-expiry check, after the app-wide class was renamed. The communications answer screen should use the renamed settings class like the other screens, so that the project builds and behaves the same everywhere.

Today the communications answer activity imports AppState from app.data.request. It calls AppState.getAppVersion() in the branch where LoginPrefs.restoreSession succeeds, before it strips "|" from messageInput. It calls AppState.checkSessionExpired() at the start of onResume. The helper is being renamed to AppSettings across the activities. The contracts, budget editor, currency converter, loan calculator and storico scatti screens all switch at the same time. If this file keeps the old import, it probably stops compiling once the old class is gone. So I change only the import and the two call sites and leave the behaviour alone.

The call order stays exactly the same. The expiry check still runs before super.onResume(). The version call still runs, with its result ignored, before the input is trimmed. I keep the odd "".equals(...) form rather than cleaning it up, so this stays a pure rename. Other files also move from RecordList or Row to RowList or ParamMap, but this file needs none of that. A check should confirm that it builds and that resuming still runs the expiry check.